The settings screen's delete-account and days-off sections register recomposition callbacks that point at classes which are being consolidated elsewhere. The settings screen should use the shared restart lambdas so both sections keep recomposing with the same arguments when their state changes.

Today both composables end by taking the restart scope from composer.t() and, when it is non-null, storing a lambda in scope.d. The delete-account section stores B0_2(busy, onDeleteAccount, changed). The days-off section stores I1_2(loading, daysOff, busy, onAdd, onImport, onDelete, changed). RaidItemActionLambda already has a second constructor for this shape: boolean, List, boolean, two I2.a_2 callbacks, an I2.d_2 callback and a trailing int, with kind 1. So I point the days-off scope at it, and the delete-account scope at app.ui.RaidEmptyStateContent with the same three arguments. The Raid-prefixed names on settings code are unclear, but the argument order is what matters.

Those constructors now take I2.a_2 and I2.d_2 instead of ActionCallback and ValueCallback. I still need to check that onAdd, onImport and onDelete are declared with matching types, and that argument positions line up, since onDelete lands in the value-callback slot. A test should pin down that after a state change, each section recomposes with the same busy, loading, list and callbacks it was first given.